Several test classes each carry their own hand-written recursive walk over a view tree, to find a text, collect the texts on screen, or find a view of some type. The copies drift apart and repeat boilerplate. The tests should share one way of walking views.

In EntryTest, `shows` recurses by hand. It checks whether the view is a TextView with matching text, then loops over ViewGroup children and returns true on the first match. SignInTest's `texts`, ChatTest's `find` and BrowseTest's typed `find` each repeat the same child loop. That is why these files import ViewGroup only for this. I want the walk in one place, probably a `views(View)` stream on the shared StandInTest base. Each test then becomes a single filter expression, and I need to confirm where that helper lives.

Since `views` yields the root and all its descendants, `anyMatch` keeps the old meaning exactly. `shows` ignores visibility, while ChatTest's `find` checks `isShown()`. I keep that difference rather than unify it. SignInTest moves from checking its own visibility at each level to `isShown()`, which probably behaves the same. The ViewGroup import goes away. The existing tests that call `shows` should still pass unchanged.